Reading a receipt ID back out of a justificante XML document always returns null, or picks up the wrong node. Valid receipts should be recognised by their root element and their ID returned, so that callers can actually use the parsed justificante.

The parse methods compare the root node name against `ljustificante` instead of `justificante`. From the naming, `justificante` is probably the constant for the root element, and `ljustificante` belongs to something else. Because of that, the root check probably fails on good documents and both methods return null early. In the first method, the ID lookup takes `item(1).getFirstChild()` and then reaches for the value through that same chain again. This looks written for a document with whitespace text nodes between elements. I should still check how the document is built and serialised to confirm whether its children come without whitespace nodes.

I'll switch both root checks to `justificante`. In the ID method I'll take `item(0)` as the id element, check its name against `constid`, and return `id.getFirstChild().getNodeValue()`. That reuses the checked node instead of walking the tree a second time. One edge case remains: an id element with no text child would now throw a null pointer error. A test should round-trip a generated justificante, confirm its id comes back, and confirm a wrong root still gives null.